On the two-field registration screen, the hint text for the first and last name inputs can fail to show. Also, when the label is "نام موسسه" (institution name), the field is checked with the national-code validator, so valid institution names are rejected. Both should behave correctly.

In initializeView, the hints on inputFirstName and inputLastName come from `context?.getText(...)`. That context probably belongs to the hosting fragment or component and can be null when the view is set up. With a null context the safe call gives null and the hint stays empty. The view passed in always has its own context, so I'll resolve strHintA and strHintB through `view.context`. That removes the nullable path and still gives the same resources.

In the `when` over the cached label text, the "نام موسسه" branch calls getValidateNationalCode. That looks like a copy-paste slip from the branch just above it. An institution name is free text, so getValidateFirstName is the closest existing validator, and I'll use it instead of writing a new one. Tests should pin down three things: a plain-text institution name passes, the hints appear after initializeView, and the national-code branch is unchanged.